Tabs in the tab bar that show an icon above their title look wrong. The icon sits at the top edge of the bar instead of staying with its title, so the icon-and-title group is not visually centred. Each tab's content should appear vertically centred in the bar.

Right now TabBarView is a horizontal LinearLayout. Each tab goes in with a width of 0, a weight of 1f and a height of MATCH_PARENT, so every tab stretches to the full height of the bar. A top compound drawable is placed at the tab view's top edge, while the title is centred. In a full-height tab the icon therefore ends up at the top of the bar, far from its text.

I don't want to rework how each tab lays out its drawable. Instead I let each tab keep its natural height by switching the height to WRAP_CONTENT, and I call setGravity(Gravity.CENTER_VERTICAL) on the bar so the shorter tabs are centred. Equal widths from the weight stay as they are. The indicator drawing in onDraw probably relies on the bar's height rather than the tabs' height, but I should check that it doesn't read the child heights. A test should confirm that a tab with a top drawable ends up with its icon and title centred vertically in a bar taller than the tab.